The bean DAO's entity and list callbacks route inserts, deletes and updates through static helpers on the DAO that take an unclear parameter type. They should write straight to the SQLite connection. The preset-cache resume and retry helpers also drop their arguments and pass null.

Right now `BeanDao_Impl` keeps its three adapters, `__insertAdapterOfBeanEntity`, `__deleteAdapterOfBeanEntity` and `__updateAdapterOfBeanEntity`, as private finals built once in the constructor. The callback classes can't reach them, so they go through static helpers that take an unclear `i1.a_2` argument. I want `BeanEntityCallback` and `BeanListCallback` to cast the incoming object to `SQLiteConnection`, call the matching adapter and return `Unit.INSTANCE`. The suspend branch of the list callback should call `dao.insertAll` instead. That means the adapter fields become package-private, which is probably enough because the callbacks appear to share the DAO's package. That needs a check. I could add accessor methods instead, but direct field access keeps the calls simple. The adapters stay final and are still built once.

In the repository, the resume and retry wrappers need to capture and forward `listType`, `baseUrl` and `manageVersion` rather than null. Tests should check that kind 0 inserts, kind 1 deletes, the default updates, each returns Unit, and the retry forwards its stored arguments unchanged.